When an NFC card that is bound to no device is scanned, the app shows a prompt offering "绑定". Tapping that button only closes the prompt and leaves the user on the same screen. This happens both from the inspection order list and from the NFC inspect screen. The user then has no direct way to bind the card. Tapping "绑定" should take the user straight to the device binding screen, so that an unbound card can be bound on the spot.

In InspectionOrderActivity, the ledger lookup's onResult shows the nfc_device_title / nfc_device_message alert in two places. One is when the code is -7. The other is a second branch further down, which per the companion comment in NFCInspectActivity probably covers a 201 response without a device id. In both places the click listener checks for btnConfirm and calls dismissAlertDialog(), and nothing else. The existing comment even says the button "only closes the dialog". So the button is labelled 绑定 but does nothing toward binding. I keep the dismiss and then start DeviceBindingActivity with a plain Intent from InspectionOrderActivity.this. That means importing it from the device package and updating the comment. The same edit is needed in both branches of NFCInspectActivity. I pass no extras. Whether DeviceBindingActivity should receive the card id still needs a look, but opening the screen is the minimal fix. Other button ids still fall through untouched.

For tests, the point to pin down is this: when a card bound to no device is presented, the prompt appears with its message, and clicking btnConfirm launches DeviceBindingActivity. I'll check that from both the plan/order flow and the NFC inspect flow. A shared helper in PatrolScreens can find the dialog, assert its message text, and click confirm. Each test then follows the started activity.